On a circle's detail screen, the essence tab misbehaves after you scroll past its last page. Once the "最后一页了" toast appears, the essence posts should stay listed. If you open a post, take back its praise and pull the essence list down, the list should show the new praise count. Recreating the screen, for example on rotation, must not crash, and the circle's name must still show afterwards. Separately, for a circle whose header never loaded, tapping the heart should do nothing and leave the count empty.

In the essence fragment, CircleDetailJhFrag, the response handler only appends data when the status means success. Every other status falls into an else branch that sets mData to a new empty ArrayList. The comment there says this covers status 3, the last page, and that the list must stay non-null because setAdapter does no null check. So the "last page" answer to a load-more request probably throws away the posts already loaded, and the essence list goes blank even though more data was never expected.

The fix I want keeps the null guarantee but stops the reset. I will make the branch an else-if that builds the empty list only when mData is still null. That covers a first load that fails, while a last-page or other non-success reply leaves the existing posts in place. I am not adding special handling for status 3 alone. Other non-success statuses should not wipe a list the user is already reading either, and checking for null is the narrowest way to keep the setAdapter assumption true.

The fragment has only a constructor that takes a themeId. When Android restores fragments, it calls a public no-argument constructor, so recreating CircleDetailActivity with the "jh" fragment attached probably fails. I will add an empty public constructor, with a note that mThemeId is left unset in that case. That is enough to survive recreation. Whether a restored fragment can still build its requests without the theme id needs a look, since the existing doc says requests cannot be built without it.

The heart case needs a look on the activity side. When the header for a circle like "t0" did not load, clicking item_detail_head_collect should not send anything or change item_detail_head_collectnum. I will check how that click handler reads the header data before I decide whether it needs a guard.

For tests, open() currently throws the controller away. I will keep the ActivityController in a field so a test can call recreate(). I also need View and ActivityController imports.

The first new test opens "t1" and switches to essence. It pulls the list up until the last-page toast shows, then opens the first essence post, and a short sleep before clicking works around the debounce on the praise button. It takes back the praise, waiting for the zans text to read "球迷王五觉得赞！". It then pulls the essence list down and waits for the first item's praiseNum to be "1". That proves the list kept its rows past the last page and that refresh updates it. The test then recreates the activity and asserts circle_detail_name still reads "新闻联播观察团". The second test opens "t0", waits for the "all" adapter and sleeps briefly. It clicks the heart and asserts the collect-count text is still empty.